In the sports data access class, the list that `getAllSportsLogs()` builds is named `waterEntityArrayList`. The name looks copied from water-tracking code and misleads readers about what the method returns. The local name should describe sport data, with no change in behaviour.

`getAllSportsLogs()` creates an `ArrayList<SportDataEntity>` under the name `waterEntityArrayList`. It queries `SPORTS_DATA_TABLE`, filtered by `SPORTS_TYPE` against the escaped device type from `BleApplication.getDeviceType(mContext)`. On error it prints the stack trace, and it returns the list. The name says water, but the element type and the table are about sports. Anyone maintaining this method is led to think it deals with water entities. That is the only problem here, and it is one of naming.

I am renaming the local to `sportDataList`, which matches the element type. The variable is local, so callers are unaffected. The declaration and the return are the only uses, so nothing else in the method body needs renaming. The query, the filter and the exception handling stay as they are. A test is hardly needed. A quick check that the method still returns the same filtered rows confirms nothing else moved.